The consent message classes, SdkConfig among them, do not build against the standard protobuf-lite runtime. They override a short, unclear method name `r(MethodToInvoke)`, import `RawMessageInfo` directly, and in places use opaque type names where Timestamp is meant. They should compile and behave as ordinary protobuf-lite messages, and callers should be able to get the default instance the usual way.

Today SdkConfig overrides a public `r(MethodToInvoke)` that switches on the runtime's method enum. In the BUILD_MESSAGE_INFO case it constructs `RawMessageInfo` directly. The standard GeneratedMessageLite does not expose a hook by that name. Its abstract hook is the protected `dynamicMethod(MethodToInvoke, Object, Object)`, and message info is meant to come from the inherited `newMessageInfo` helper. So I'll rename the override to that signature, making it protected and keeping it final, and route BUILD_MESSAGE_INFO through `newMessageInfo` with the same empty info string and the same field-name array. That lets me drop the `RawMessageInfo` import. The other switch cases stay as they are. SdkConfig only offers `defaultInstance()` today, so I'll add the conventional `getDefaultInstance()` that returns DEFAULT_INSTANCE and keep the existing accessor for current callers.

The same fix has to go across the sibling messages. AppContextRequest, AppSessionRequest, AuthSession and SubscriptionRequest also need the `dynamicMethod` rename, and GetAppsResponse's existing `dynamicMethod` needs the same signature. Builders created through `p()` should use `createBuilder()`. Fields typed with the unclear `p0_2` become `Timestamp`, and the empty-list sentinels become `emptyProtobufList()`. The two extra Object arguments are unused here, which matches how the runtime calls the hook. A test should round-trip SdkConfig through serialize and parse, check that `getDefaultInstance()` and `defaultInstance()` return the same object, and confirm the field order in the message info still matches.